In the campus grades list screen, the class filter is ignored in several places. If a user leaves the subject filter at its default "科目" but picks a specific class, the list still loads everything. Pull-to-refresh also drops the chosen class, and loading more can fall back to unfiltered data. Refresh, paging and changes to the subject text should all respect both the subject and the class selections, so the list always matches what is selected.

Right now the choice between the unfiltered loader getData and the filtered loader getClassData looks only at the subject label. The subject TextWatcher in onTextChanged calls getData(true) whenever the text is "科目". The refresh handler does the same thing. When it does call getClassData, it passes an empty string as the class, so a selected class is lost on every refresh. The load-more path also picks getData(false) only from the subject. So a user who chooses a class but keeps the default subject gets the full list.

The fix is to treat the list as unfiltered only when both labels are at their defaults: the subject is "科目" and mTvOptions2 reads "班级". Every other combination goes to getClassData with both the subject text and the class text. In the refresh handler I guard against mTvOptions2 being null, because that view is probably not inflated for every role. If it is null, I treat the class as the default and pass an empty string, which keeps the current behaviour there. The TextWatcher and load-more paths call mTvOptions2 without a null guard, so I still need to check that it always exists when those run. A test should select a class with the subject left at default and confirm that first load, refresh and load-more all call getClassData with that class. Resetting both filters should bring back getData.